In a project with fewer frames than timeline thumbnails, the last thumbnails can stay blank or keep a stale image instead of showing a frame. Every thumbnail between the timeline's start and end spacers should show some frame of the project, however short it is.

The timeline samples frames at a fractional step of frames.size() divided by thumbViews.size(), and rounds idx to pick a frame. The increment of idx is not in the part I am changing, but it probably grows by step for each thumb. For a short project that rounding can land on frames.size() itself. The existing bounds check then skips that thumb, so it keeps whatever image it had before. I want to clamp the rounded index to frames.size() - 1 rather than switch to flooring. Flooring would also stay in range, but it would shift the even sampling the comment describes.

With no frames the clamp gives -1. The frameindex >= 0 guard still rejects that, so empty projects behave as before. I also need to reword the comment, because index 0 is no longer the case it names. A test should set a short project on a fresh CATimelineView and assert that every child between the first and last spacer has a drawable.